The ledger model classes (expenses, people, products, transfers, order items) and a few UI callbacks check their constructor arguments and compare fields through an unclear helper, H3.j_2, using one-letter methods e and a. Anyone reading the code has to guess what those calls do. I want the null checks on arguments and the null-tolerant equality checks to be written with the standard Kotlin runtime helpers, under names that say what they do. Behaviour must not change: the same arguments are checked, with the same labels, and equals still compares the same fields.

Right now the Expense constructor passes each reference argument (uuid, opis, waluta, placil, dla, data, kategoria) to H3.j_2.e together with its label before it assigns any field. The primitives kwota and kurs are not passed. In equals, every reference field goes through H3.j_2.a, while amount is compared with != and rate with Double.compare. The same helper is used the same way in Person, Product, Transfer and OrderItem, and in FundScreenContent and DebtCallbacks. From how the calls are used, e is probably a not-null parameter check and a is probably a null-tolerant equals. The names say neither, and that is the whole problem.

The class already depends on the Kotlin stdlib, since it imports kotlin.collections.CollectionsKt. So I can call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. One option is to rename or wrap the H3.j_2 helper, but that would keep an extra indirection that nobody recognises. The standard intrinsics are what readers expect for these checks. Before I switch, I still need to confirm that H3.j_2.a treats two nulls as equal, as areEqual does, and that e fails only on null.

I keep every label string exactly as it is, because the labels probably end up in the exception message. That includes Transfer's "od" and "doKogo", which differ from the Java parameter names, and the Compose label "$this$OrvanoSzkielet". I also keep the set of checked arguments unchanged in each class. In Expense, rate stays on Double.compare, so two NaN rates still count as equal and 0.0 and -0.0 do not, which stays consistent with hashCode. Each touched file needs the Intrinsics import. The comments that name H3.j_2.e should now name the new call, and I need to look through the project for any other callers of H3.j_2.

Tests should pin down the following. Passing null for each checked Expense argument throws, with a message that carries that argument's label. Two Expense objects that are equal field by field are equal, including when fields are null where that is possible. Two NaN rates compare equal, and 0.0 versus -0.0 does not. Changing any single field, category included, breaks equality.